The Firestore listeners declare themselves as listening for Any. Each one then casts the incoming value by hand to a query or document snapshot, so a wrong registration would only fail at runtime. Each listener should state the snapshot type it actually expects, so the compiler checks how it is wired up.

OnlineJoinRequestListener implements EventListener<Any>, and onEvent takes value: Any?. It immediately casts that value with value as QuerySnapshot?. As the existing comment notes, the cast runs before the error check, and because it targets a nullable type a null value passes through instead of throwing. A non-null value of the wrong type would still throw at the cast, though. The generic parameter exists to carry this type, so I declare EventListener<QuerySnapshot> and receive snapshots: QuerySnapshot? directly. The local cast goes away, and the existing error and null checks stay as they are.

The same pattern appears in the other listeners, so I update them together. The query listeners become QuerySnapshot listeners and the per-document ones become DocumentSnapshot listeners. I also rename the unclear cat locals to snapshot. The places that register these listeners probably need a look, to confirm that each one is attached to a query or to a document reference that matches its new type. The check is mostly compile-time: the project should build with the new types. A quick test that feeds a null snapshot with a non-null error should still only log and do nothing else.